The subscription/billing code in the shop logic package is hard to read. Types are written out with full package names, such as org.jdeferred.Deferred, and the static helpers the listeners call have unclear names like access$2100 and access$2200. I want readable imports and meaningful method names, with no change in behaviour, so the billing flow is easier to maintain and review.

Right now SubscriptionComponent_ declares getProductsAsync and getProductsPriceWithDiscountedProductId with the fully qualified org.jdeferred.Deferred<List<BillingVM>, String, Object> parameter. SkuDetailsForwarder, PurchaseResultListener and FailCallbackForwarder have the same noise. The forwarders also route into SubscriptionComponent through static methods named access$2100 and access$2200. Those names say nothing. One resolves or rejects the deferred based on the sku details response code, and the other rejects with the stringified reject value of the OneReject.

My plan is to import Deferred in SubscriptionComponent_ and shorten both overrides. The signatures have to stay the same so they still override the superclass methods. The background task and the zero-delay UiThreadExecutor posting stay exactly as they are. In the other files I'll add imports, and I'll rename the two helpers to onSkuDetailsResponse and onSkuDetailsFailed. Every caller needs updating in the same change, and any other references still need a grep. A test should confirm that an OK response with a non-null list resolves the deferred, and that anything else rejects it. It should also cover the failure path rejecting with the reject's string value.